JavaScript prompt() in the app's WebView doesn't work. The page gets the same plain OK/Cancel dialog as alert() and confirm(). The default value is never displayed, and there is nowhere to type, so OK always answers without any text the user entered. Pages that ask for input through prompt() cannot get any. Also, if the user dismisses any of these JS dialogs with back or an outside tap instead of a button, the page probably never gets an answer. Prompts should show an editable field prefilled with the default value and return what the user typed.

Right now onJsPrompt hands the JsPromptResult to the shared showDialog, the same one used for alerts, confirms and beforeunload. The dialog's title is the URL, its text is the message, and it has OK and Cancel buttons. OK calls result.confirm() with no argument, so defaultValue is dropped and the user has no way to enter text. The comment there even says as much. showDialog also has no cancel listener. If the dialog is dismissed without pressing a button, neither confirm nor cancel is ever called on the JsResult, and the page's JS is probably left waiting on the call.

I'd rather not add a text field to showDialog behind a flag or a type check, because alerts and confirms need no input. Instead, onJsPrompt gets its own AlertDialog.Builder. It uses the same URL title, the same message, and the same LanguageUtils strings for OK and Cancel, and its view is an EditText prefilled with defaultValue. OK calls result.confirm(input.getText().toString()). Cancel calls result.cancel(). The builder is a bit duplicated, but the shared dialog stays simple. I'll update the showDialog Javadoc to say prompts now have their own dialog.

For dismissal, both builders get an OnCancelListener that calls result.cancel(), so every way out of the dialog resolves the result. A null defaultValue is probably fine with setText, but it's worth checking. For tests: prompt() should show the default value and return the edited text on OK, and return null on Cancel and on back. Alert and confirm should still resolve when dismissed with back.